The search model still refers to Retrofit through unclear short names: `retrofit2.y.f_2`, `retrofit2.y.t`, and `call.g()`. These don't read as the public Retrofit API, which makes the search endpoint and its cancel logic hard to follow. The class should use Retrofit's documented annotations and `Call` methods so it can be understood and maintained.

Today `SearchModel` declares `SearchApi` with an `@f_2` annotation on `/api/v3/tracks/search`. The `keyword` and `source` parameters carry `@t`. `cancel()` checks `!call.g()` before calling `call.cancel()`. Those names are unclear, and they fit poorly with the parts of the class that already use readable Retrofit names: `Call`, `Response`, `Retrofit`, and `cancel()`. By their position and usage, `f_2` is the GET request annotation, `t` is the query parameter annotation, and `g()` is the "is canceled" check. I'm replacing them with `GET` and `Query` from `retrofit2.http`, and `isCanceled()` from `Call`.

The same cleanup is going into `MusicModel` and `RefreshTokenModel`, so all the models stay consistent. I'm not changing behaviour. The path, parameter names and guard logic stay identical, and `cancel()` still does nothing before the first search. A test should confirm that the request hits the same path with `keyword` and `source` as query parameters. It should also confirm that calling `cancel()` twice only cancels once. Any remaining `retrofit2.y` imports elsewhere probably need a look.